When a sheet's repeat area holds formula cells (repeated header rows, repeated columns, or repeated footer rows), the executed report paints those repeated rows and columns from the raw template. The template's formulas have never been computed, so the repeated copies on later pages come out empty or wrong, while the first copy shows the real value. Every repeated header or footer line should show the same computed value as its first executed occurrence. Multi-page reports need repeated headers and footers to read the same on each page.

Right now, after the planar is published, execute returns a result whose oWorkSheet is the plain template, workSheet. As I understand it, SheetIterator repeats rows and columns by painting the template's cells again. A Formula on the template never gets a result set. Only the cells in the planar, the executed copies, carry results. So a formula in a repeat range paints without a value on later pages.

The approach is to hand the executed sheet a template that carries results. First I check whether any cell holding a Formula sits inside a repeat range. The ranges are the repeat rows, the repeat columns and the repeat footer rows. If none does, I keep returning workSheet itself, so ordinary sheets cost no more work. If one does, I clone the sheet. For each Formula cell in the clone, I look up planar.getFceArray at the same ColumnRow and copy the result from the first executed copy's Formula. Only the clone is changed, never the original, because the template may be executed again with other parameters or data. Writing results into it would leak them into later runs. If clone throws CloneNotSupportedException, I fall back to the template, which is today's behaviour.

Range matching has to follow SheetIterator. Both bounds below zero means there is no repeat. A start with no end repeats one line. A negative start is clamped to 0, and the end is taken as at least the start. This is probably worth checking against SheetIterator again. One edge case: an executed copy whose value is not a Formula, or a cell with no executed copy, keeps its template formula as it is. A test should run a multi-page report with a formula in the repeated header or footer. It should check that the copy on page two shows the computed value, and that the template's own Formula result stays unset.